Two problems in the training-signup view model need fixing. First, the query filter on the presiding organisation kicks in whenever the organisation name parameter is filled in, even if its key is empty or missing. That yields a condition matching preside_corp against an empty string, or the literal "null", so the list comes back wrong or empty. The filter should apply only when both the name and the key are present. Second, the signup-status check opens a JDBC statement and result set and never closes them. This leaks database resources on every call.

Today the query builder checks only that `trmOrg` is non-null and non-blank before appending `preside_corp='...'` with the escaped value of `trmOrgPk`. The two parameters can get out of step, for instance when the user types a name but no key is chosen. Then the condition is built from a null or blank key and filters out everything, or matches nonsense. I'll add matching null and blank checks on `trmOrgPk` to the same guard. That leaves the org filter off unless a real key exists, in the same style as the other filters. I'll also update the comment above it so it describes the condition accurately.

In `isSignupTrmAct` the `PreparedStatement` and `ResultSet` are locals inside the try block. Only the `PersistenceManager` is released in finally, so the statement and result set are never closed on either the normal path or the exception path. I'll hoist both variables above the try, initialised to null, and close them in finally before `pm.release()`. The result set goes first, then the statement, so they close before the connection is returned. A failure in `close()` must not hide the method's real result or exception, or stop the manager from being released. So each close goes in its own try/catch that logs through `Logger.error` and keeps going. A small static helper keeps finally readable. I'm not switching to try-with-resources, because the existing code manages `pm` by hand in finally and I'd rather not restructure the switch logic. The connection is still not closed here and stays with `pm.release()`.

Tests should cover these cases: trmOrg set but trmOrgPk blank or null gives no preside_corp clause, and both set gives the clause. For the status check, the statement and result set should be closed after a normal return, after an exception, and even when `rs.close()` itself throws.